The jobs tests call a fixture setup named initFirebase. The tests now run against the replacement server, so that name no longer says what the setup does. Their class comments also point at JOBS.md section numbers, which are hard to follow. The setup should have a name that matches what it does, and the section references should come out of the comments, so the tests read clearly on their own.

Every jobs test class, ShareInJobsTest among them, statically imports JobsFixture.initFirebase and calls it first in its @Before method. In ShareInJobsTest that call comes just before signInAndSync(paidAccount(...)). The name ties the setup to Firebase, yet these tests run against the replacement server. I'm renaming the fixture method to startProviders. A wrapper or alias would leave two names for one step, so I'm not adding one. The rename only works if every caller changes in the same edit. Search, smart queue, settings, trash, tag, comment and team tests all need their import and call updated. JobsFixture itself needs a look to rename the method there. In files that sort their imports, the import moves to its alphabetical place.

While I'm in these files, I'm also removing the "(JOBS.md 1.x)" references from the class Javadocs and leaving the prose as it is. This changes no behaviour. The existing tests should compile and pass unchanged, and the setup order stays the same, with startProviders running before sign-in.